The home screen's navigation drawer has no working way to open the list of messages the user has sent. A sent-messages entry is wanted in the drawer, next to "change password". Tapping it should open the sent messages screen, the same way the profile and change-password entries open their screens. Users need to be able to review their sent messages without hunting for them.

HomeActivity holds its drawer entries as nullable view fields: logoutLayout, changePasswordLinearLayout, profileRelativeLayout and others. It binds them with findViewById in its initialization routine and, in onCreate, attaches click listeners that start the matching activity with an explicit Intent. ChangePasswordActivity is started this way. Nothing in the activity references a sent-messages row or SentMessageActivity, so the drawer has no route to that screen. I'll follow the existing pattern rather than invent something else. I'll add a sentMessagesLinearLayout field and bind it to R.id.sentMessagesLinearLayout beside changePasswordLinearLayout. Then I'll give it a listener that starts SentMessageActivity, placed right after the change-password listener.

SentMessageActivity lives in the root com.services.taulky package, not in the activities package, so it needs its own import. The drawer layout XML probably still needs a row with that id. The activity also has to be registered in the manifest, which still needs a look. Otherwise findViewById returns null and the !! crashes on launch, or startActivity fails. The account test already clicks through the drawer entries and checks the name of the next activity started. I'll extend it to click sentMessagesLinearLayout and assert that ".SentMessageActivity" is launched. The expected name has no ".activities" prefix because of where the class lives.